The hand-written GraphQL adapters, CodeNameAdapter5 among them, still type their read and write signatures against in-project JSON reader, writer and CustomScalarAdapters types. These should use Apollo Kotlin 3's own types so the adapters match the Apollo API and stay consistent across the codebase.

CodeNameAdapter5 implements Adapter<UseTypeRecord> and reads "cd" and "name" into useTypeCd and the name. Its read function takes a JsonReader3 from runtime.json, and it imports JsonWriter from the same package and CustomScalarAdapters from app.bff.param. The sibling adapters pull the same reader and writer types from other packages, fc and json, which is probably a leftover of an earlier wrapper around Apollo. I am moving every adapter to the Apollo 3 types in one pass instead of adding more bridging, so CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api.

Adapter and Adapters still import from app.bff.param. I still need to check that this Adapter interface declares read and write with the Apollo types, or the overrides will not compile. The body calls reader methods, likely selectName and nextInt, so their names and behaviour on Apollo's JsonReader also need a look. A test should run a JSON object through read and write and confirm that useTypeCd and the name survive, including when the values are null.